Deleting a group conversation from a channel tab's card menu has two problems. With no internet, the app shows the offline message but has already dropped the conversation from the list and cleared its group flag, so the chat is lost even though the app never left the group. And if I open another card's menu before the leave request finishes, the app leaves the wrong conversation. Deleting should remove nothing locally unless leaving actually succeeds, and it should always act on the card I tapped, on every channel tab.

Each channel tab's adapter handles the delete item in its menu listener. Today the listener writes false for the static ID into the "Perfil_Detalhes_GRUPO" preferences, starts SairGrupo, and deletes the row from DBAdapter straight away. SairGrupo does a GET as a connectivity check. Only on success does it unsubscribe from the topic, clear the preference file named after the ID and delete the row again. Otherwise it just shows the offline toast. So when offline, the flag and the conversation row are already gone, and the user is still subscribed.

The second bug comes from the static ID. It holds the conversation of whichever row's menu opened last, and SairGrupo reads it in its result handler on the main thread, not when the task is created. The check can take a long time. In Adapter4 it is 15 s to connect plus 15 s between reads. If the user opens a different card's menu in the meantime, ID changes, and the unsubscribe and the cleanup hit the other conversation.

I'll move all local clearing into SairGrupo's success path, after the per-ID preference file is cleared. That includes the "Perfil_Detalhes_GRUPO" flag and the database row. The menu case then only starts the task. I could instead keep the eager clearing and restore the flag and row when the check fails. That means rebuilding a database row I've already deleted, and the UI would briefly show a state that isn't true, so I'd rather not. To fix the ID race, I'll give SairGrupo a final field initialised from ID when it is constructed, which happens inside the click handler, and use that field everywhere in the result handler. Passing the ID through execute's String parameters would also work. A field is less intrusive, though, because the task's input and output types already mean other things.

The same pattern is copied into every tab's adapter (Adapter3, Adapter4, Adapter8 and probably the others), so each one needs the same edit. I also have to update the comments that describe the old eager clearing and the late reading of ID, including the note on Adapter8.ID, which no longer holds. The offline path should stay as it is: only a toast. Silencing is a separate menu action, and I'm not touching it.

For tests, I'll build a fixture where every one of the nine channel tabs lists the group's video and a second video, with a group message received so that a conversation row exists. The first test runs on each tab. It silences, shuts down the local server, then deletes. It checks that the latest toast is "Sem conexão com à internet!", that both flags are still true, that exactly one conversation row remains, and that no unsubscribe from the group topic was recorded.

The second test taps delete on the first card and then opens the second card's menu before the tasks finish. It asserts that the unsubscribe count for the group grows by exactly one per tab, and that the second video's conversation is never unsubscribed. That pins down that the ID is captured when the task is made.